CreatingStoreActivity still depends on the old core-layer classes: BaseActivity2, the AppLogger page-tracking holder, and the core util and analytics packages for AppUtils and AppAnalyticsManager. The rest of the app is moving to a single shared activity base and a single analytics/error reporter, so this screen sits on a parallel hierarchy. It should behave exactly as before: the same web-view intent extras and the same source-page tracking. It should just sit on the consolidated base activity and utilities, so the old ones can eventually go away.

The activity extends BaseActivity2. When the user taps through to the store URL, it builds a StaticWebViewActivity intent and appends BaseActivity2.getDefaultExtras(). For analytics it reads AppLogger.previousPageName as SOURCE_PAGE_NAME, falling back to "SELECT_STORE_TYPE". After sending the event it writes its own page name back to AppLogger.previousPageName, so the next screen reports this page as its source. Sibling screens such as PhoneGalleryAlbumsActivity and SelectPackageWeightActivity now extend app.ui.listeners.BaseActivity and call its createMandatoryExtras(). The shared previous-page state lives on app.util.AnalyticsErrorReporter. This screen needs to follow suit, or the page chain breaks across screens.

I'll switch the superclass to app.ui.listeners.BaseActivity, not app.ui.base.BaseActivity. The latter is generic over a view model, as DashboardActivity shows, and this activity has none. I'll replace getDefaultExtras() with BaseActivity.createMandatoryExtras(). Other callers use that name for the same purpose, but I should still check that it fills the same bundle the web view expects. I'll point previousPageName reads and writes at AnalyticsErrorReporter. AppUtils and AppAnalyticsManager move to their app.util and app.analytics packages, with no call changes.

Ordering matters. The write still has to come after the event is sent, or this screen would report itself as its own source. The null fallback to "SELECT_STORE_TYPE" must stay. A test should open this screen after a tracked page and assert that SOURCE_PAGE_NAME matches that page. It should also assert that previousPageName afterwards equals this screen's page name. A third check is that the web-view intent carries the mandatory extras plus the URL and "TOOLBAR_TEXT".